The notes list presenter, like several other presenters, still calls a logger through the unclear name a_2 (with methods a and c) and overrides a lifecycle hook named p_. Nobody reading these classes can tell what they do, which makes the code hard to maintain. They should use the project's normal logging calls, at error level for failures and debug level for informational messages, and override the presenter's properly named destroy callback. The logged messages and the teardown behaviour, including cancelling the notes sync job, must stay the same.

Right now NotesPresenter imports d.a.a_2 and logs with a_2.c(e, message) in the load-notes and delete-note error handlers, and with a_2.a(message) when a delete succeeds. From how they are used, c takes a throwable and a message, so it is probably the error-level call, and a is probably the debug-level one. The class also overrides p_(), where it calls cancelSyncNotesJobUseCase.execute() and then super.p_(). Going by the comment about the base running afterwards, p_ is probably the presenter's destroy callback under an unclear name.

I switch the import to timber.log.Timber and map c to Timber.e and a to Timber.d, keeping the same throwables and message strings. I rename the override to onDestroy() and call super.onDestroy(), keeping the order: the sync job is cancelled first and the base runs second. I still need to confirm that nucleus5's RxPresenter really declares onDestroy and that it is the same hook p_ was, because otherwise the job would stop being cancelled. I leave the existing comment that mentions p_ alone for now.

The same rename is needed in the other presenters that use a_2 and p_. These include SyncPhoneBookPresenter, PhonebookCtaPresenter, PhoneVerificationPresenter and BaseVideoPresenter, and each keeps its own order of disposal and super call. A test should check that destroying NotesPresenter calls cancelSyncNotesJobUseCase.execute(), that the load and delete failure paths still log their error, and that the delete failure path still shows the API error on the view.